The creations screen has two problems. First, when the media store cannot create a gallery entry, the save helper crashes instead of telling the caller it failed. Second, the dialog-close watcher it registers on creation is never unregistered, so it outlives the activity. Saving should report failure by returning null, and destroying the screen should release the watcher.

Right now saveToGallery passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot make the entry, and passing null to Uri.parse probably throws. So a failed save crashes rather than signalling failure. I'll keep the returned string in a local and return null when it is null, otherwise the parsed Uri. I'll update the comment so it says null is a possible result. Callers then need to handle a null return. I still have to check each call site for that.

The CloseDialogWatcher in onCreate is a local variable, so nothing can reach it after onCreate returns. It is registered and never unregistered, so it probably keeps a reference to the dead activity and its ScanListener. I'll make it a field and call unregister in onDestroy. This matches how the sibling editor screens handle their watchers. onDestroy will then dereference the field. That works as long as onCreate always reaches the assignment, which it does because listCreations runs first and any exception there would fail creation anyway. Tests should check two things: that a null from insertImage makes saveToGallery return null without throwing, and that destroying the activity unregisters the watcher.